The Hilt base classes for our fragments do not build cleanly against the Hilt version we use. ChooseThemeFragment's base refers to the fragment context wrapper through a `$`-separated name that does not resolve in Java source. Every Hilt fragment base, including Gallery, PhotoVideo, Setting, RecentDelete, Policy and AlbumGallery, creates that wrapper directly instead of going through Hilt's supported entry point. We want all of these fragments to compile and to get their fragment context wrapper the way Hilt intends, so that injection and view inflation keep working.

Today the ChooseThemeFragment base holds its `componentContext` field as `ViewComponentManager$FragmentContextWrapper` and imports that name. Java source does not name a nested class that way, so the field, the import and the local in the attach check all need the dotted form, `ViewComponentManager.FragmentContextWrapper`. There are two places where a wrapper is built with a direct constructor call. One is `initializeComponentContext`, which builds it once from `super.getContext()` and reads the get-context-fix flag at the same time. The other is `onGetLayoutInflater`, which builds a new wrapper around the base inflater every time it is called. The other Hilt fragment bases already use the dotted name, but they build the wrapper the same direct way.

I plan to route both construction sites through `FragmentComponentManager.createContextWrapper`, with one call taking the context and one taking the inflater. Hilt exposes this as the factory for fragment wrappers, and the wrapper's constructor is probably not meant to be called from outside Hilt's own package. I will cast the result back to `ViewComponentManager.FragmentContextWrapper` so that the field type and the `findActivity` check in the attach path stay as they are. Widening the field to a plain `ContextWrapper` would avoid the cast, but it would loosen a type that the rest of the class leans on. I will apply the same edit to every Hilt fragment base so they all build the wrapper the same way.

Nothing else in these methods should move. The `componentContext == null` guard still means the wrapper and `disableGetContextFix` are fixed at the first attach. The inflater path still hands out a fresh wrapper on every call. The cast is only valid if the factory really returns a `FragmentContextWrapper` for both overloads, so that needs a look against the Hilt version in use. Other Hilt-generated classes in the project that are not in this set may build the wrapper the same way and probably need the same treatment.

A test should pin down three things. First, after attach, `getContext()` returns a `FragmentContextWrapper` whose activity is the host. Second, views inflated by the fragment see that wrapper as their context. Third, re-attaching the fragment to a different activity still fails the `checkState` in `onAttach(Activity)`, while re-attaching to the same activity keeps the original wrapper.